In MainActivity's onActivityResult, several branches compare request and result codes against bare numbers: -1 for the place picker's success, 911 for logout from settings, and 2001 and 2002 for captive login. The reader has to guess what each number means, and the values can silently drift from where they are defined. The branches should compare against named values so the code is clear, with no change in behaviour.

Today onActivityResult switches on raw integers. Request 905 checks for a result of -1, which is Android's Activity.RESULT_OK. Request 910 treats a result of 911 as logged out. Request 2001 with result 2002 means captive login succeeded. These numbers are probably defined elsewhere: logout in the settings screen, captive login in the WiFire SDK. If either side changes its value, these comparisons break quietly. I want every one of them to point at the constant its producer owns. RESULT_OK needs no import because the activity inherits it. For logout I reference SettingsActivity.RESULT_LOGGED_OUT. I still need to confirm that constant exists and equals 911, and that SettingsActivity actually calls setResult with it; if it doesn't, I add it there. For captive login I import com.zensadex.wifire.WiFire and use CAPTIVE_LOGIN_REQUEST and CAPTIVE_LOGIN_SUCCESS. I need to check that they hold 2001 and 2002 and that the SDK launches its login activity with that request code.

I'm leaving request codes 905, 910 and 912 as plain numbers for now, so this is a focused readability pass and not a full sweep. LoginActivity has the same -1 pattern in its Facebook callback and gets the same RESULT_OK replacement. Since the values are meant to be identical, behaviour shouldn't change. A test should pin that down: a logout result from settings still calls Util.logout, a captive login success still shows "Login successful", and a place picker result of RESULT_OK with non-null data still reads the Place.